The AppColors palette has piled up duplicate aliases for the same colors, such as Text and textColor, Divider and dividerColor, logo and LogoTint, and colorPrimary and primary. Casing is mixed, and some JvmName workarounds only exist to avoid clashes. Screens pick aliases at random. We want one clearly named property per role, consistently camelCased, and every caller moved onto it.

AppColors currently exposes several names for one underlying color. TextColor is reachable as Text and textColor. DividerColor is reachable as divider, Divider and dividerColor. Primary is reachable as primary, colorPrimary, logo, logoTint and LogoTint. Two of these need @get:JvmName annotations just to coexist with lowercase twins. The worst is Surface, which maps to LightGrayBackground while surface maps to Primary. Telling them apart by case alone is a trap. I'll keep one camelCase name per role and drop the rest.

Surface is only used as the cooking-mode step background in RecipeInstructionsScreen. Renaming it to surfaceUpper would still be confusing, so I'll name it cookingModeBackground after its purpose. FilterRowBackground becomes filterRowBackground. Every caller moves to the surviving name with the same value: ScreenBackground to background, textSecondary to secondaryText, Disabled to disabledButton, and so on. Callers in files I haven't touched still need a search for the removed names. There is no runtime behavior to test; a successful compile plus unchanged screenshots of the cooking and profile screens confirms colors didn't shift.